In the shopping cart screen, the routine that gathers the checked items for deletion keeps them in two local lists named `temp` and `pak_vla`. These names say nothing about what the lists hold, so the delete flow is hard to read and maintain. The lists should be renamed to say what they contain. Behaviour must not change.

`initDelete` walks each group in `date` and each `DataBean` in its goods. For every bean whose `getIsSelect()` is true, it adds the bean to `temp` and its sid to `pak_vla`. If `pak_vla` is non-null and has at least one entry, it calls `showDeleteDialog` with that list. Otherwise it shows a toast asking the user to pick items. The logic works; only the names obscure it. I'm renaming the lists to `selectedItems` and `selectedSids`, which say exactly what each holds.

Both lists are locals, so nothing outside the method refers to them and no other code needs to change. `temp` is filled but, within this method, never read. I could remove it, but dropping it is a separate decision, so I keep it under a clearer name. The redundant null check on a freshly built list stays as it is, so the rename alters nothing. A test should confirm that the selected sids still reach `showDeleteDialog` in order, and that the toast still appears when nothing is selected.